The bet-detail card binding still uses the old view names, such as imgWinStatus, imgWinStatusTip and textviewBetTime. The sibling share-card, bet-status and match-stake bindings are moving to short role-based names like statusIcon, titleText and stakeText. Until this binding follows, the set is inconsistent, it will probably stop lining up with its parent class's fields, and the card stroke calls need to match the card-specific helpers. I want this binding brought in line under the new naming. The card must look exactly as it does today: same texts, tints, colours, stroke and ordering.

Right now this binding clears the lookup tag on each captured view and registers betInfo and footer as contained bindings. When dirty bit 0x4 is set, it applies the theme values. Both cards, cardView and the root cardView5 from slot 0, get colorsSurfaceTone10. The two icons get colorArc as image tint. The time and title texts are coloured with colorTitle, and the title gets translationsJackpot. Three text views get draveNorAmount, draveNorTax and jalvedorVariants. cardView5 gets a stroke width and a stroke colour through ViewBindings.setStrokeWidth and setStrokeColor. On API 21 and above, imgWinStatusTip also gets an image tint list built from colorArc. All of these fields except cardView5 come from the parent, SystemDraveNorItemBinding, so their names are set there.

The need is consistency, not a bug. The related bindings are moving to generic role names. The parent class of this one is probably part of the same sweep, and once its fields change this class no longer compiles against them. The mapping is imgWinStatus to statusIcon, imgWinStatusTip to arrowIcon, textviewBetTime to titleText, textviewBetTitle to subtitleText, textviewSportPrincipal to stakeText, textviewTaxPayed to oddsText and textviewTypeBet to totalText. Some new names do not describe the value bound to them; oddsText, for example, receives draveNorTax. I keep the bindings exactly as they are and only rename, because moving values between views would change what the user sees. The stroke helpers change to setCardStrokeWidth and setCardStrokeColor. Before relying on them I still need to confirm that ViewBindings offers these with the same MaterialCardView and value parameters.

I could keep the old names locally, with aliases or casts from bindings[] the way cardView5 is handled. That would leave this binding unlike its siblings and duplicate fields the parent already owns. A straight rename of every reference is smaller and keeps the generated shape. cardView, contentLayout, cardView5, betInfo and footer keep their names.

The renames must not disturb behaviour. The 0x4 guard stays, and so does the order of calls. The children still run after the card values, betInfo before footer. arrowIcon must still get the double tint on API 21 and above, while statusIcon gets only the ViewBindings tint. The comment that describes this has to use the new names, or it will mislead. The stroke width still comes from floatStrokeWidth, which is 1.0 in light mode and 0.0 in dark mode, so the stroke colour still shows only in light mode. This depends on the card-specific helpers behaving the same as the old ones.

Outside this file, the parent binding and any layout XML ids or callers that reach these fields through the binding need the same renames. I'd search for the old identifiers across the project. A test should inflate the card and check a few things: the subtitle shows the jackpot translation, stakeText, oddsText and totalText show amount, tax and variants, both icons carry colorArc, and the root card's stroke width is 1.0 in light mode and 0.0 in dark mode.